The render helpers in RenderUtils still refer to the old restart-scope type when they capture the result of ending a restart group. The runtime now hands back its recompose scope type instead. These call sites need to match so the helpers compile and keep wiring their restart blocks.

In three places, the image/painter helper and the two label-style helpers, the code ends a restart group through composerImpl.endRestartGroup(). It stores the result in a local typed as RestartScope. If that is non-null, it sets updateBlock to a RestartLambda or LabelRestartLambda holding the current arguments, such as painter, modifier, tint, changed and defaults. The runtime's endRestartGroup probably now returns app.runtime.RecomposeScope, so the declared local type no longer fits. I only retype the locals and keep the null check and the updateBlock assignment exactly as they are.

I spell out the fully qualified name rather than changing imports. The file may still have an import of, or a clash with, another RecomposeScope, and I need to check that. I also need to confirm that RecomposeScope exposes a writable updateBlock field that accepts these lambda types, and that other callers of endRestartGroup elsewhere are updated the same way. A test should show that each helper still registers a restart block that re-invokes it with the captured arguments on recomposition.